In the payment modes screen, the slide transitions attach their end listener through a call named `d`, whose meaning is unclear and which may not match the transition library's public API. The action bar title must still change to "Payment Options" or "Pay With UPI App" once the slide ends.

In both `showInstalledUpiAppsView` and the earlier slide-out path, the code builds a `Slide(8388613)` and passes a `TransitionListenerAdapter` to `slide.d(...)`. The adapter's `onTransitionEnd` sets the title, and a comment notes that the title should change only when the slide-out ends. So `d` is probably meant to register the listener. Its name says nothing, though, and it ties the code to something other than `Transition.addListener`, the documented method. I'll call `addListener` directly and leave the gravity value, the listener bodies and the title strings as they are.

Keeping `d` would leave the code depending on an unclear name that could break when the library changes. The same pattern appears in other places: the payments fragment's Slide listeners, `ConnectButtonAnimator`'s `G0`/`C0`/`d` calls (which become `setStartDelay`, `setInterpolator` and `addListener`), and the Glide chain in `AdSectionDelegate`. Those need the same cleanup so the project builds consistently. A test should confirm that the title changes only after `onTransitionEnd` fires, and not before.